The live-advert script injection in the PDF overlay loader holds its JavaScript payload in a local variable with the generic name `str`. That name says nothing about what it holds, so the block is harder to follow. The variable should get a descriptive name, with no change in behaviour.

Inside the UI-thread callback, the code builds a `javascript:(function() {...})` string that finds the document head, creates a script element of type text/javascript, and appends the script loaded from the "liveadvert-injct.js" asset. It then passes that string to `webView.evaluateJavascript`, whose callback adds the web view to `mLiveAdverts` so that onPause can later send it the pause call. The string lives in a local called `str`. I'm renaming it to `injection`, because that is what the string is. A name like `script` would clash with the loaded asset text, which already uses that name in the enclosing scope.

This is a pure rename. Only the declaration and its one use in `evaluateJavascript` need to change. The string contents, the threading, and the callback that adds to `mLiveAdverts` all stay as they are. No test is needed beyond confirming that the code compiles and the injected string is unchanged.